The text-entry callback that runs after the add-text dialog closes no longer matches the reworked studio editor. It still expects the old layer-model classes, an old drawable helper, the activity's raw resources and an old panel-refresh call. As a result, adding a new text or shape layer, or editing an existing text layer, cannot work against the current studio activity and model types. I want this callback brought in line with the current editor so text can again be added and edited on the canvas, with the right tool panel shown afterwards.

Today `onTextAdded` receives a `LayerModel` plus an optional sticker `Layer`. With no entity, it sets the text on the model. For a `ShapeLayer` model, it loads the shape drawable through `DrawableLoader.load` and builds a `TextSticker` from `activity.resources`. It measures and positions that sticker, adds it to `motionView` and calls `activity.refreshPanel(34)`. With a sticker `TextLayer`, it casts the model to `TextLayerModel`. If the text changed, it updates flip state, cues, text, caption and name, re-lays out the bitmap around the old centre, calls `refreshPanel(35)` and saves. A changed `TextSticker` label also ends in `refreshPanel(34)`, and the method saves once more at the end.

The problem is that these collaborators have moved. The studio activity has been rewritten to extend a shared base activity. Judging from the sibling `TextEntityRunnable`, the activity now hands text drawables a `fontProvider` rather than `resources`, and switches panels through `showTool(int)` instead of `refreshPanel`. The model hierarchy now uses `app.drawable.Layer` as the base and `app.drawable.TextLayer` for text, in place of `LayerModel` and `TextLayerModel`. This callback has to follow all of that, or it stops compiling against the activity and the models.

For the shape drawable, I drop `DrawableLoader` and call `AppCompatResources.getDrawable` with the application context and `shape.shapeType`. That is the standard way to inflate a resource id, and it handles vector drawables on older API levels, so I don't need a local helper. The drawable is nullable, and I pass it straight through as before. The `TextSticker` constructor now takes `activity.fontProvider`, matching `TextEntityRunnable`. Every `refreshPanel` becomes `showTool` with the same ids, 34 for shape/text addition and sticker-label edits and 35 for text-layer edits, so the panel the user sees does not change.

There is a naming catch. This file already imports `app.sticker.Layer` and `app.sticker.TextLayer` for the on-canvas entities. The new model classes share those simple names in `app.drawable`, so I can't import them. I fully qualify `app.drawable.Layer` in the method signature and `app.drawable.TextLayer` in the three casts. Renaming imports or aliasing isn't possible in Java, and qualifying keeps the entity/model split readable. The signature change has to match the `AddTextDialogFragment.AddTextResult` interface, which probably changed the same way. I still need to check that, along with every other implementer and caller of that callback.

Everything else stays as it is: the -1 cue index that changes only when `TextFollowEditFragment.instance` is live, Arabic detection setting `flipped`, the `locked = true` marker, and re-centring with `reposition` using the saved centre. The double save in the `MediaLayer` path is left alone. The fields I touch on `app.drawable.TextLayer`, namely `text`, `caption`, `name`, `flipped`, `locked` and `cues`, must exist with the same meaning. Those need a look alongside the model rename.

A test should pin down four things. A null entity with a `ShapeLayer` model produces a `TextSticker` added to `motionView`, followed by `showTool(34)`. Editing a sticker `TextLayer` with new text updates `text`, `caption` and `name` together. That edit also writes the cue text only when the cue index is not -1, and fires `showTool(35)`. An unchanged string leaves the layer untouched, and Arabic input sets `flipped`. It should also confirm that a shape type whose drawable resolves to null still yields a sticker without crashing.